The shared device-selection screen that ViewModelActivity builds through InflaterLambdas kind 2 inflates the wrong layout, select_device. It also leaves the result detached from its parent, so the screen does not appear as intended. It should show communication_activity, attached to the parent container.

Right now createBinding in InflaterLambdas always calls DataBindingUtil.inflate with R.layout.select_device and attachToParent set to false, whatever the kind field holds. The class comment says kind 2 is the shared layout of ViewModelActivity, but that layout should be communication_activity, and the view should be attached straight to the supplied parent. With the current false flag, whoever calls this would have to add the root to the parent. The callers of the BindingInflater probably do not do that for this screen. I am swapping the layout resource and passing true, and updating the doc comment to match.

The other option is to keep attachToParent false and have the caller add the view. Other callers like TpmsActivity's bindLayout lambda pass false, so I need to check that ControllerActivity does not also add the root. If it does, the view gets added twice and the app crashes. A test should inflate kind 2 into a parent and assert the parent holds exactly one child, with a communication_activity binding.